Two problems in the player extension helpers. First, `Player.ip` returns a host name rather than the address, and getting it can trigger a reverse DNS lookup on every access. Callers want the textual IP the player is connected from. Second, `action` and `title` build JSON by pasting raw text into a template. Any message containing a quote or a backslash produces broken or wrongly parsed chat components. Action bar, title and subtitle text should arrive exactly as given, whatever characters it contains.

Today `Player.ip` reads `address.hostName`, and the doc comment already warns that `InetSocketAddress.getHostName` may do a reverse lookup on each access. That is slow, and it is also wrong for an "ip" property, because it yields a name whenever one resolves. I want the literal address, so I go through the `InetAddress` and use `hostAddress`. That never resolves and always gives the numeric form. One edge case is an unresolved socket address, where `address.address` is null. This is probably not something a connected player has, but it is worth keeping in mind. I also rewrite the doc comment to say what the property returns.

The chat helpers interpolate the message into `{"text":"..."}` and hand it to `IChatBaseComponent.ChatSerializer.a`. A `"` ends the string early and a `\` starts an escape, so the text gets mangled or fails to parse. I could escape the string myself, but constructing a `ChatComponentText` directly skips JSON entirely, with nothing to escape and no parse step. `action` keeps its `2.toByte()` type and still formats `message` via a string template. `title` passes `title` and `subtitle` straight in. After this the `IChatBaseComponent` import is unused and gets replaced by `ChatComponentText`.

Tests should pin all of this down. The ip test gives the address a host name plus the bytes 10.0.0.7 and expects "10.0.0.7", which proves the name is ignored. The packet test sends an action containing embedded quotes and a title ending in a backslash, and asserts the component text comes back unchanged.